The delete-item confirmation dialog in ItemAdapter labels its buttons through raw numeric resource IDs. Those numbers are unreadable and will silently point at the wrong strings, or crash, once the resource table shifts. The dialog should refer to its button labels by named string resources.

Right now confirmDelete builds an AlertDialog whose message already comes from R.string.dialog_delete_item_message. The positive and negative button labels, though, are fetched with context.getString(2131886291) and context.getString(2131886235). Generated resource IDs are not stable across builds. Any change to the resource set can reassign those integers, and then the buttons show the wrong text or getString throws a not-found exception. Nothing in the code says which strings they are meant to be.

I'll switch both calls to symbolic references, R.string.delete_item_confirm and R.string.delete_item_cancel. Those entries probably need to exist in the strings resources with the right text, and that still needs a look. Behaviour stays the same: the positive button routes to onDeleteConfirmed with the position, and the negative button has a null listener. The same cleanup is happening in other classes for styles, colors, ids and layouts, so this fits that sweep. A test should open the dialog and check that the two button labels match the expected strings, and that confirming calls onDeleteConfirmed with the right position.